The shared helper class in android.support.v4.app and its methods have one-letter names (g, a, b, i, j), so calls like g.b(trackerId) after unbinding or deleting a share say nothing about what they do. Callers should read clearly, with behaviour unchanged.

The delete-share task, on a 200 response, shows the unbind-success toast and calls g.b with the activity's trackerId. It then sets result 103 on the activity and finishes it. The same g.b call appears in the unbind-shoes and unbind-device tasks. The trouble is that g overloads its few letters for unrelated jobs. The name b also covers an e-mail check and a QR builder, so a reader cannot tell from g.b(...) that it drops a tracker. I am renaming the class to AppUtils and giving each method a descriptive name: removeTracker, showSuccessToast, showInfoToast, isNetworkConnected and headImageOptions. I am not adding a wrapper around the old names, because keeping both sets of names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers the import in this file and the fully qualified android.support.v4.app.g references in the message tasks, the tick receiver and the dialog builder. The remaining callers in other files still need checking. The argument here stays this.activity.trackerId, exactly as the existing comment describes. The test should confirm that the project builds and that deleting a share still removes the tracker and finishes with result 103.